The management-reports acceptance test covers the report of weapons a person entered in a period, but not the report of the logged-in user's own entries and sales of weapons, "MIS INGRESOS Y VENTAS DE ARMAS (30-524)". A regression there would go unnoticed. The test should open that screen, export it for the last 30 days, and confirm the user's own movements appear.

The test already opens a person's weapon-entries report, downloads the xls through "frm:xls" and checks for the owner's address and the line "RPIMP-0001 IMP RPS-1001 BERETTA 1". The screen for the current user's own entries and sales, "MIS INGRESOS Y VENTAS DE ARMAS (30-524)", has no such check. I can reuse the same helpers in the same browser session: WebApp.open, select "CED" in "frm:tipo_input", fill "frm:fini_input" and "frm:ffin_input" with Reports.day(-30) and Reports.day(0), then download through "frm:xls". Staying in that session means the logged-in user is the system administrator.

The assertion should pin down both the identity header, "ADMINISTRADOR DEL SISTEMA 1712345675", and a movement row, "RPIMP-0001 IMP RPS-1002 BENELLI 1". That proves the report filters by the current user and not by a typed person. I assume the seed data ties the BENELLI import to the administrator; I still need to check this. I also need to check that the screen's field ids match the person report's. The class comment should mention the user's report alongside the person's.